The graph screen's span buttons set the graph span with bare numbers (30, 90, 180, 360). The same magic numbers appear in other places that reset or read the span. That makes the code hard to read and easy to get out of sync. The span buttons should refer to the graph's defined span values by name. Behaviour must stay the same.

Each of the four span button listeners in GraphFragment writes a literal into the static GraphView.gSpan before it starts its task: 30, 90, 180 or 360. The comment on the 30-day listener notes that doInBackground reads the span back from GraphView. So the number is shared state that GraphView and the data loading code interpret. The people dialog also resets the span to 30 with its own literal. Meanwhile WeightData is moving to GraphView.POINTNUM and named colour codes in place of its raw 30s and 0s. If the span values stay as scattered literals, the meaning of "30" stays ambiguous between span days and point count, and a future change to one will quietly miss the others.

I'll have GraphView own named span constants, GSPAN_30 through GSPAN_360, and point every assignment at them: the four listeners here and the reset in PeopleDialogFragment. An enum would be tidier, but gSpan is a plain int that other code probably divides or compares. Keeping int constants with the same values leaves all readers unchanged. The button enable and disable logic stays as it is. A test should confirm that each button still sets gSpan to the same numeric value as before, and that the graph redraws the same for each span.